The uninstall screen's empty/retry view no longer lines up with the rest of the uninstall feature: its listener still refers to the old activity class, settings-intent helper and "settings opened" field. It needs to build again, keep "Retry" reloading the app list, and keep "Open settings" opening the app's settings screen.

Today `UninstallRetryListener` holds its host as `UninstallAppActivity`. `onRetry` reloads installed apps through `host.viewModel.loadInstallApps(AppOpsChecker.isOpAllowed())`. `onOpenSettings` launches `AppIntents.buildSettingsIntent()` and sets `host.settingsOpened`. The sibling classes (`UninstallSupplier`, `UninstallFunction`, `UninstallTask`, `LaunchActivityRunnable`, both click listeners) are all moving to `UnInstallAppActivity` and its renamed view-model calls. So this listener must move with them, or the package stops compiling. I am pointing it at the same host type, calling `AppIntents.createAppSettingsIntent()`, and setting `host.skipEnabledCheck` in place of the old flag. A typealias for the old activity name would also compile, but it would leave two names for one screen, so I am updating the references directly.

The retry path stays the same: it still asks `AppOpsChecker` for the current permission state before it reloads. I set the flag only after `startActivity`, the same order as before. That way, on return, the activity probably skips its enabled check once. I should check how the activity reads and clears `skipEnabledCheck`. A test should confirm that "Open settings" fires the app-settings intent and sets the flag, and that "Retry" passes the live op state to `loadInstallApps`.